The office form tests check submitted records in a clumsy way. Every check writes each field name twice: once in an expected JSONObject built from alternating keys and values, and once more in a pickOf call. The two key lists can drift apart, the assertions are long and hard to read, and the emergency drill test rebuilds a whole object by hand just to compare a few fields. I want each check to name a record's fields and expected values once, in one readable statement, with the same strictness as now.

Today each test builds an expected object with JSONObject.of(key, value, …), then calls pickOf(record, key, …) with the same keys, and compares the two with assertEquals. In AccidentTest this happens for the filed "accident" record and for last("accidentHandle"). The same pattern repeats in the cost-safe, entry, quit, annual-review, certificates and office apply tests. EmergencyDrillTest is worse: it builds a second JSONObject by calling drill.get for each key. The key list is duplicated every time, so a typo in only one copy gives a confusing failure or quietly checks the wrong thing.

I plan to add a single assertFields(record, key, value, key, value, …) helper, probably on OfficeTestBase, and have every test call it. Taking alternating pairs keeps the call sites close to the JSONObject.of form people already know, so the rewrite is mechanical. It should keep the current comparison behaviour, most likely by building the expected object and the picked object the same way the old code did. That way numeric and string typing compares exactly as it does now, and nothing starts passing or failing silently. The helper must reject an odd number of arguments or a key that is not a String, so a pairing mistake fails loudly.

Once the changes are in, several test files no longer need their JSONObject import. I still need to check whether pickOf has any callers left before removing it. The existing tests exercise the helper themselves. A sensible extra check is that a missing field or a wrong value fails with a message naming the field.